The working-radius screen's view model is hard to read and easy to break. The overlay field is called `radiusState` although it holds a `RadiusOverlay`. The renderer is passed around as `layout`, and its radius unit is called `model`. Its `view` is typed as a plain object, so every user must cast it. The confirm path also casts the settings source, the stored settings and the driver info at each use. I want the names to say what the things are and the casts to go, with the screen behaving exactly as it does now. Tests should keep covering it.

Today `WorkingRadiusViewModel` keeps a `RadiusOverlay` in a field named `radiusState`. It builds a `WorkingRadiusRenderer` in `createRenderer` and calls it `layout`, casts `layout.view` to `WorkingRadiusView`, and reads the unit label through `layout.model`. The confirm branch reads the settings source off `RadiusRepository`, then casts it to `SettingsUseCase`, and casts its repository to `AppState`. It casts `state.settings` to `DriverSettings` and `state.driver` to `DriverInfo` before calling `AccountUtils.resolveRadius`. To duplicate the settings for a save it casts `DriverSettings` again. The behaviour is sound, but the names and casts hide it. `radiusState` reads like a value holder, not a map layer that gets a `stopped` flag, a disposable and a `layer.remove()` in `onStop`. `model` on the renderer is really a `RadiusUnit`.

The cause is that the declared types are looser than what is actually stored. `WorkingRadiusRenderer.view` is declared as `Object` even though it is always a `WorkingRadiusView`, so the renderer itself casts to a local `controls` in `root` and `show`. The repository chain has the same problem. I want to fix the declarations rather than keep adding casts at each use. `view` becomes `WorkingRadiusView`, and the unit field is renamed `unit`. The settings source, `AppState.settings` and `AppState.driver` must carry `SettingsUseCase`, `DriverSettings` and `DriverInfo` for the casts here to drop. I still need to check those declarations, and tighten them if needed, before relying on it. Once the driver cast is gone this file has no use for `DriverInfo`, so its import goes. The cast from `AccountRepository` to `AppState` before `.settings.duplicate()` stays, because that field is typed as the interface.

An alternative would be small typed getters on the renderer or repository that hide the casts. That adds API just to paper over wrong declarations, and the tests would still reach through the untyped field. Typing the fields directly is simpler and lets the compiler check the actual invariants.

The renames touch several files. `WorkingRadiusConsumer` reads `owner.radiusState` and must switch to `radiusOverlay`. While there I can drop its redundant unboxed `long radius` local and assign `radiusValue` straight to `currentRadius`, assuming that field accepts the boxed value. `WorkingRadiusClick` renames its `layout` field and constructor parameter to `renderer`. The renderer's `root` and `show` use `view` directly instead of a cast local. I also rename the constructor parameter `c` to `context` and the `onRestore` parameter `cs` to `scope`, purely for readability.

The logic must not change. The entered radius still falls back to 0 when the subject has no value. An unchanged radius still yields `CompletableEmpty.INSTANCE`. A radius of zero or less still yields the "Radius should be positive number." error. Otherwise a duplicate of the settings with only `radius` changed is saved. The ordering comment in `onRestore`, that `workingRadiusModel` must be set before `onStart`, still holds. `onStop` still disposes the subscription first, then sets `stopped`, disposes the overlay's disposable, and removes the layer, in that order.

In `AccountScreensTest`, the helper still casts the result of `createRenderer` to `WorkingRadiusRenderer`, because the method returns `Renderer`. It no longer casts `.view`. The assertions move to `radius.radiusOverlay`. The existing test should keep pinning that opening at 49 puts 49000.0 metres on the overlay layer. It should also check that a tap advances the shown value, that the save writes the new radius to the server settings, and that `onStop` marks the layer removed. If those pass unchanged apart from the names, the refactor has kept the behaviour.